The fragment's view binding class fills its fields through a call, `c_2.b`, from an import `butterknife.c.c_2` whose purpose is unclear. It probably does not line up with the ButterKnife API that the project builds against. The same problem runs across the other `_ViewBinding` classes, which call `c_2.b` or `Utils.b`. The goal is for every binding to use ButterKnife's standard required-view lookup, `Utils.findRequiredViewAsType`, with the same behaviour as now. That means the same views bound to the same fields, and a clear error naming the field when a view is missing or of the wrong type. This keeps the bindings building and readable.

At the moment the constructor of `VisitFilterFragment_ViewBinding` stores the fragment and then assigns eight fields. Each one is a call to `c_2.b(source, R.id.x, "field 'x'", Type.class)`. Four fields are `EditTextFloatingCustom` inputs, two are `FrameLayout` buttons, and the cancel and touch-search labels are `TextView`s. The helper comes from `butterknife.c.c_2`, and its name tells a reader nothing. It probably does not resolve against the ButterKnife library the app depends on, so it is a build and maintenance risk. Sibling classes have the same pattern. `ClinicFilterFragment_ViewBinding` and `BenefitsUtilisedActivity_ViewBinding` call `Utils.b`, and `EClaimFiveFragment_ViewBinding` imports `c_2`, so I will fix them all together in the same pass and not just this file.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the arguments already being passed: the source view, the id, the description string and the expected class. Because of that, the fix is to swap the import and the method name and leave every argument as it is. I could instead keep a small local `c_2` class that forwards to the library. That would keep the odd name alive and hide what the call does, so I will call the library method directly. The `Unbinder` import stays untouched.

The main risk is changing a mapping by accident. Here `txtCancel` is bound to `R.id.txt_cancel` and `txtTouchSearch` to `R.id.txt_touch_search`, so the field names do not match their ids. Those pairs, along with each description string and class literal, have to survive exactly. The description text matters because the lookup puts it into the exception message when an id is missing or the view has another type. I also need to check the remaining `_ViewBinding` classes for any `c_2` or `Utils.b` calls left behind. I also need to check that the `Utils` import in the classes that already used it points at `butterknife.internal`.

A test should inflate or build a view tree that contains these ids and run the binding. It should then check that each field holds the expected view, including the two renamed ones. It should also check two failure cases: a missing id and a view of the wrong type. In both, binding should throw an error whose message carries the quoted field description.